The video module's detail presenter builds its reply and comment bottom menus through a hand-kept resource holder, VideoModuleResources, instead of the module's generated R class. The community module has the same pattern with AppResources. These wrapper classes sit apart from the real resource set and get in the way of tooling and refactors. Code should point at the generated resources directly, and the menus should behave exactly as they do now.

In VideoDetailPresenter, showReplyMenu and showCommentMenu take their strings from nested holder fields such as VideoModuleResources.VideoString.back, video_replay and video_replay_delete. The reply menu has one delete item, and the comment menu adds delete only when isOwer is true. None of that logic needs to change. The only question is where the resource ids come from. Going through a hand-kept holder means every new string or layout needs a matching entry there. That entry can drift from the real resources, and "find usages" lands on the wrapper instead of the resource.

I'll import com.brarevio.video.R and swap each holder reference for its R.string equivalent, keeping the names as they are. I won't add yet another indirection layer, because the generated class already does that job. The community module gets the same treatment: FeedReportHolder, FeedReportHolder2 and FeedDetailActivity move from AppResources.LayoutRes, Id and String to R.layout, R.id and R.string.

The main risk is a holder field whose name doesn't match the real resource name, or that points to a resource in another module. I need to check that back, video_replay and video_replay_delete are really defined in, or visible to, the video module's R. setText(int) on the cancel button still gets a resource id, so its type is unchanged. After the conversion I should search for any remaining references to the holder classes before deciding whether they can go. A test should confirm that both menus still show the same labels and the same number of items for owner and non-owner, and that tapping position 0 still triggers the same action.